Several GUI test classes each carry their own copy of the same helpers: one that writes text to a file, one that builds the "apri.sh" script recording what the program opens, and one that pads fixed-length records. Keeping these copies in step is error-prone. One shared version is wanted, and the tests should keep behaving as they do now.

ConnectionTest's setup builds "apri.sh" by hand. The script echoes its argument into the `aperti` file, and the setup makes it executable and writes its path into linux.cfg. It also has a private `scrivi` built on FileWriter. InfoTest and ViewerTest repeat the same script code, LibraryTest repeats `scrivi`, and the record-padding helper appears in ViewerTest, LibraryTest and ReceiptsTest with different widths (100 and 1900). I'm moving all of these into the shared Awt test helper. `Awt.scrivi` writes a file, `Awt.record(s, length)` takes the width as a parameter so one helper serves both widths, and `Awt.apri(aperti)` creates the script and returns its absolute path.

There is one ordering detail. ConnectionTest deletes `aperti` inside its test method, after writing options and before opening the menu. InfoTest deletes it during setup. I'm putting the delete inside `apri`, so ConnectionTest now clears the file once at setup time. That change is probably harmless as long as nothing writes to `aperti` between setup and that test. The FileWriter import goes away. The check that matters is that the file contents stay byte-for-byte the same, especially the "@x*" and "browser@…*" config lines.